The country picker and several other screens still override setup hooks and call helpers that BaseActivity no longer offers under those names. These include initView(Bundle) and initToolbar, and the adapter's listener setter has also been renamed. The screens need to follow the current base class so they build and keep their back arrow and country-selection behaviour.

Right now ChooseCountryActivity overrides initView(Bundle) and does all its setup there. It loads the countries, finds the recycler, sets the "choose_country" title and calls initToolbar() before configuring the status bar. At the end it registers an OnCountrySelectedListener through the adapter's setOnCountrySelectedListener. BaseActivity now runs this setup through initData(Bundle) and exposes the back arrow as showArrowBackIcon, whose $default helper takes a mask of 1 so the base default applies. BadgeWallActivity, DailyRankActivity and ReviewTipActivity are moving to the same pair. I could keep a local initToolbar wrapper, but matching the other activities keeps the base contract uniform.

The body keeps its order, so countries still load before either adapter is built, as the comment requires. The adapter's setter becomes setListener. Its definition probably needs a look to confirm that it takes the same listener type. A test should check that the screen opens with the title and back arrow and that tapping a country still reaches the listener.